For ATM-entity charities, the donation flow is inverted. Donations above the receipt threshold skip the NIF screen and go straight to review with an empty NIF. Donations below it are the ones that get asked for a NIF. Donors who need a receipt must be asked for their NIF, and donors who don't should go straight to review.

In the router's ATM_ENTITY branch, the code opens DonationReviewActivity directly, passing cardIDC, organization and an empty NIF extra, when withReceipt is true. The comment above it says withReceipt is true only when the amount is above the presenter's threshold. That means exactly the donors who qualify for a receipt never reach the NIF screen. The fix is to negate the condition so the direct-to-review path runs only when withReceipt is false. The other branch then shows the NIF screen when a receipt is wanted. I'll also rewrite the comment to describe the corrected behaviour.

I'm flipping the test rather than swapping the two branch bodies. That keeps the intent builders exactly as they are and changes less. I should check whether the presenter's threshold comparison is strict, and whether other charity types handle withReceipt consistently. A router test should check that withReceipt false starts DonationReviewActivity with an empty NIF extra, and that withReceipt true starts the NIF screen instead.